The SheetHost composable is typed against an unclear modifier type, d_2, and takes its default modifier from d_2.a_2.b. Anyone reading or calling it cannot tell that the first parameter is the ordinary Compose Modifier. Neighbouring composables such as TitledDialog, ToggleButton and RatingBar are moving to the real androidx.compose.ui.Modifier type, so SheetHost has to match. Callers should be able to pass a standard Modifier. An omitted modifier should fall back to Modifier.Companion. Nothing else in the function's signature or behaviour should change.

Right now SheetHost declares its first parameter as d_2, imported from androidx.compose.ui. It keeps the working value in a local currentModifier of that type. When bit 0 of defaults is set, meaning modifierDefault is nonzero, it falls back to d_2.a_2.b. Further down, the restart-scope block copies the value into finalModifier, also typed d_2, so the lambda can capture it. The meaning is plainly the Compose Modifier and its empty companion, but the names hide that. The same type is being replaced across sibling files, so SheetHost would otherwise be the odd one out.

I plan to write the type as the fully qualified androidx.compose.ui.Modifier rather than adding a short import. The sibling files do it this way, and it avoids any clash with other short names in scope. The default becomes androidx.compose.ui.Modifier.Companion, which is the empty modifier the old value stood for. Once no reference to d_2 is left, the import can go. All four places have to change together: the parameter, the local, the default, and the restart-scope copy. If one is missed, the d_2 value and the Modifier value no longer match in type. The other unclear types here, c2_2 for windowInsets and k1_2 in the content lambda, stay as they are. I leave them alone to keep this change to the modifier only. The changed/dirty bit handling and the 306783378 skip check are untouched.

Callers of SheetHost elsewhere that build a d_2 probably need the same switch, and that still needs a look. A test should compose SheetHost once with bit 0 of defaults set and once with an explicit Modifier. Both should lay out as before, and a recomposition through the restart scope should keep the passed modifier.